On the coach mark's finish screen, the "go help" button opens the help category screen. It should open the main help screen, so users who tap for help after the coach mark arrive at the general help entry point and not a category page.

CoachMarkFinishView's click handler starts an activity only when the clicked view is goHelp. It builds an explicit Intent for HelpCategoryActivity from the view's context. Every click, including confirm, then goes on to report onConfirmed. The problem is the destination: the button opens a category page and not the top-level help screen. The fix is to point the Intent at HelpActivity and update the import to match.

I am keeping the rest as it is. The confirm and goHelp checks stay, the onConfirmed reporting stays, and so does the plain startActivity on the view's context. I want to confirm that HelpActivity exists in the settings package and is declared in the manifest. I also want to know whether starting it from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, as the old target might have. A test should check that tapping goHelp starts HelpActivity and that tapping confirm starts nothing.